The composable singletons import generated resource classes as `R$string` and `R$color`. Java source cannot name nested classes that way, so these files either fail to compile or depend on an unusual setup. References should go through the app's `R` class, as ordinary code does, so these screens build cleanly and keep rendering the same text.

In ActiveSuccessSingletons, the shared lambda reads the OK label with `stringResource(R$string.common_ok, ...)` and draws it white, bold, at 16sp through `Text_Nvy7gAk`. `R$string` is the binary name of a nested class. Java source code should write the nested type as `R.string` with the outer `R` imported. The sibling singleton classes probably have the same pattern with `R$color` too. The cause is the import and how each reference is written, not the UI logic.

My fix is to import `net.jalvinex.wansviewplus.R` and write `R.string.common_ok`. I could instead import the nested class under some other name, but qualifying through `R` matches normal Android code. It also lets one import cover strings and colours in every file. I leave the argument list unchanged, since the trailing flags `1597824, 0, 262058` must match it. The trace start/end pairing stays as it is. Other files that import `R$string` or `R$color` need the same treatment, and the whole module should be searched for them. The check is simply that the module compiles and the OK text still resolves to `common_ok`.